The feed comments dialog should open as a fully expanded bottom sheet. Today the sheet can rest half-open in a collapsed state, which hides most comments. Dragging it down should close it, not leave it collapsed, so the full comment list is readable.

The dialog's show listener in onCreateDialog already calls setupBottomSheet(dialog), but nothing in this class defines that function, so the call probably does not resolve yet. I plan to write it to fit that single caller. It will look up the container with com.google.android.material.R.id.design_bottom_sheet. It will return quietly if that view is missing, for example if the dialog is not a Material bottom sheet dialog. Otherwise it takes BottomSheetBehavior.from on that view, sets state to STATE_EXPANDED and sets skipCollapsed to true.

I want skipCollapsed and not just a large peek height. With skipCollapsed, a downward drag from expanded goes straight to hidden, which is the dismiss behaviour I want. The work has to happen in the show listener, because the sheet view only exists once the dialog is showing. A test should check that after show the behaviour reports STATE_EXPANDED, and that a drag down dismisses the dialog instead of settling collapsed.